The backdrop layers still use our old in-house asset, random and collection helpers and old GameScreen field names, while the rest of the game has moved to libGDX atlas regions, libGDX collections and pools, the new seeded-random package and renamed screen fields. SpriteLayer no longer fits the rest of the code. It should work against the current screen, renderer and random APIs and keep its look. Its decorative sprites should also stop drawing from the level generator's seeded random, so that backdrop decoration cannot change level generation.

SpriteLayer keeps its particles in an Array2, recycles them through an ObjectPool whose factory method is create(), and holds each sprite as an Assets.Texture fetched from scene.atlas. It draws through scene.renderer.draw with scene.tint. Spawning happens when scrollProgress passes elapsed and camera equals scene.activeGenerator, and later batches use scene.dynamicRandom. The first batch in init uses scene.generator.random, the level generator's random. That means building the backdrop uses up values from the generator's stream.

Most of the work is moving to current types and names. Particles go into a libGDX Array and the pool becomes a libGDX Pool that overrides newObject(). Sprites become TextureAtlas.AtlasRegion obtained from scene.skin. Drawing goes through scene.ghoulRenderer.drawFlippedRect, passing scene.viewRect where tint used to go. The random calls change from nextFloat to range and from nextInt to randomInt on app.seed.LongRandom. The screen fields are renamed too: activeGenerator becomes activeLevel, viewWidth and viewHeight become worldWidth and worldHeight, and camera.length becomes levelLength. HillLayer, Sprite and TiledLayer move to the same types and fields, so SpriteLayer should match them and not keep its own adapter.

The one change in behaviour is which random the first batch uses. I could keep a seeded source for it, as the old comment describes. That would still tie level generation to how many backdrop sprites get spawned. So I send every batch, the first one included, to scene.rng.visual, and I update the comment. TiledLayer's tile offset moves to scene.rng.visual too. The cost is that the backdrop is no longer the same for a given level seed. For decoration I accept that.

Some edge cases need checking. The old nextInt(0, spriteNames.length - 1) was probably inclusive at the top, given the -1. I need to confirm that randomInt is inclusive as well, or the last sprite name can never be picked. range should sample the same interval that nextFloat did, including a call like range(minX, maxX) where maxX can come out below minX for very wide sprites. The behaviour there should stay as it was. libGDX's Array reuses its iterator, so I need to look at whether anything in Particle.update or recycle changes particles while the for-each in update is walking it. skin.getRegion probably returns a plain TextureRegion, so the cast to AtlasRegion only holds if those names resolve to atlas regions. The arguments to drawFlippedRect need checking against its signature, since viewRect takes the slot tint used to fill.

The spawn math stays the same. Sprite size is 0.4 to 0.8 of spacing, scaled by 2.2222223. Each batch covers the strip from startX * (elapsed - 1) to startX * elapsed minus the sprite width. When wind is not -1, pY lies in the band wind * height ± speed, and otherwise between 150 and height - 150. startX is levelLength * parallaxFactor + worldWidth, which matches TiledLayer.

A test should check that generating a level from a fixed seed gives the same result whether the backdrop layers are built or not. It should also check that every spawned particle's x falls within its batch strip and its y within the expected band. With a stubbed random at its bounds, it should confirm that every variance index can be chosen, including the last. Finally, it should check that a spawn happens only when the layer's generator is scene.activeLevel.